Several names in the game canvas class make the main loop and input handling hard to follow. The field that holds the target frame length in milliseconds is called as if it counted reads. The elapsed-time field has a misspelled name. The method that stops the game is named after saving and continuing, though it saves nothing. The map and battle input handler is named after a right-key press, though it handles every key on those screens. Renaming these so each name says what the thing does would make the timing and input code easier to read and maintain. Game behaviour must not change at all.

The run loop gives each pass a frame budget. Each branch of the state switch stores a millisecond value in m_nReadCount: 500 for the first logo delay, 1 to move on at once, 1000 for the second logo, 100 for most screens, 200 for walk animations, and 1500 for the end-of-battle screens. After the switch the loop subtracts m_nCurStartTime from the current time and stores the result in m_nDetaTime. If that is less than m_nReadCount, it repaints, calls serviceRepaints and sleeps for the rest of the budget. The doc comment on run already says m_nReadCount is the target frame length in milliseconds, so the name fights its own documentation. "Deta" is a misspelling of "delta". I want m_nFrameTime and m_nDeltaTime.

There are two other misleading names. ContinueSave_Exit sets m_bPauseGame, turns the music off with SetMusic(false), and sets HeroMIDlet.done. Nothing in it saves or continues, so ExitGame describes it better. KeyRightProc is what keyPressed calls in game state 20, and its doc comment says it handles input for the town and battle sub-screens by m_nFuncState. It is not tied to the right key, so I will call it MapInput.

I could leave the names alone and add comments instead, but the comments already describe the right meaning and the names still mislead. Renaming is the smaller long-term cost. I am keeping the existing style: m_n prefixes on the fields and capitalised method names, to match the rest of the class. Both fields keep their types, long for the delta and int for the frame time, so the subtraction and the argument to Thread.sleep behave exactly as before.

Every write has to be renamed together, or the build breaks. That covers the loop's state cases, the intro-finish path inside keyPressed that sets the value to 1, and the battle function states 20, 22, 24, 25, 26, 30, 40 and 41. The run doc comment also names the field, so it needs updating to match. The two methods are private, so their callers should all be in this class: the menu case 5 call for the exit and the state 20 dispatch in key handling. A project-wide search is still worth doing for any reflective or string reference, though in a MIDlet that seems unlikely. All of these appear to be private to the class, so nothing outside it should depend on them.

The edge cases are only about keeping behaviour identical. The 1 ms budget still means almost any frame runs over and skips both repaint and sleep. A slow frame still skips repaint entirely. Both of these stay exactly as they are. I am not fixing or changing that timing logic here, only the names.

This is a pure refactor, so the check is that the class compiles and that no old identifier is left. Beyond that, a smoke run is enough: the logo timing, the intro scroll at 100 ms, the slower walk ticks, the 1.5 second result screens, and the exit menu entry stopping the game and the music. All of these should behave exactly as they did before.